When a promoter detail deep link carries an avatar address, every "/" is stripped from it. This wrecks any URL-style avatar, so the promoter's avatar cannot load. The avatar should keep its internal slashes and lose only trailing ones. The other parameters should still be cleaned as they are today.

In PromoterDetailSchemeProvider.process, each query parameter read through UriUtils.getQueryParam goes through a blanket replace("/", "") when it is non-empty. That is fine for plain identifiers like the user id or mobile. The avatar is probably an image address with a path, though, and removing every slash turns it into something unusable. The cleanup most likely exists to drop stray slashes that get appended to the end of deep link values. For the avatar, that intent is best served by trimming only trailing slashes with a regex anchored at the end, "/+$". Dropping the cleanup entirely would bring back the trailing-slash problem. I also need to update the comment near the user id handling so it states the avatar exception and doesn't mislead.

The other parameters keep their current behaviour. The empty check still guards the call. An avatar made only of slashes becomes an empty string, which downstream code probably already treats like a missing value. That still needs a look. A test should pin three things. An avatar address keeps its internal slashes. Several trailing slashes are all removed. The user id still has all slashes stripped.